Deleting the selected clips from the selection grid changes the list behind the adapter from a background thread, and the adapter only hears about it later on the UI thread. Between those two moments the RecyclerView can see a list that no longer matches what it was told, which risks inconsistency crashes or wrong rows while a multi-item delete runs. The items should leave the list on the UI thread, together with the per-position notifications. The same code also leans on helpers and host types whose names say nothing. These should give way to plain, recognisable library calls and types so the delete path can be read and maintained.

Right now the delete branch of `SelectionTask` runs off the UI thread. It turns `selectedIds` into a list of ids and maps each one through `indexOfId`, skipping -1. It sorts those positions with `DescendingComparator.DESCENDING`. Then it deletes each file. On Android 10 and later this goes through the collection URI and the item's `_id`. On older versions it first builds a `FileEntry` from either a document URI or a `java.io.File`. After that it calls `th.items.removeAll(selItems)` still on the worker thread, and only then posts a runnable to the UI thread with the saved `indices`. The comment beside it admits this: the list changes off the UI thread and the adapter is told afterwards.

That ordering is the real problem. The adapter's backing `ArrayList` shrinks while the RecyclerView may still be laying out or binding against the old count. The notifications then arrive for a list that already changed at some unknown earlier moment. I want the removal and the notify calls to happen in the same UI-thread pass. So I drop the `removeAll` here and leave only the post of `indices` through `runOnUiThread`. The runnable that receives `th` and `indices` then has to take the rows out itself. I still need to check it and make it remove by the saved positions, highest first, with a notify for each. The descending sort exists so that each removal leaves the lower positions pointing at the same rows. The positions must still be collected before anything leaves the list, because `indexOfId` can't find removed items.

While I'm here I'm replacing the unclear helpers with plain calls. The id snapshot becomes `CollectionsKt.toList`, the sort becomes `CollectionsKt.sortWith`, and the collection URI uses `li.path.lastIndexOf("/")`. The host type becomes `AppCompatActivity`, which matches the adapter's `activity` field and the prompt host constructor, both now typed that way too. For document URIs, the name, size and last-modified time now come from `DocumentFile.fromSingleUri`. I'm not reaching for another cursor helper; `DocumentFile` already exposes exactly these three values.

There are edge cases to respect. If a path has no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing comment already requires the path to end in a segment after the last slash, so I keep that requirement documented. `getName()` may return null, and `String.valueOf` then turns it into the text "null". `length()` and `lastModified()` fall back to 0 when the provider doesn't report them. The modified time is still cast to int, so large millisecond values wrap. That is unchanged, and I'm only noting it. Ids with no matching item still produce -1 and are skipped before the sort.

Other files move along with this. The selection adapter needs `selectedIds` typed as `LinkedHashSet<Integer>` so the loop over `Number` compiles cleanly. Its action-mode handling switches to `ActionMode.finish()`, and `getOrNull` replaces its own opaque lookup. The prompt host takes an `AppCompatActivity` and uses the standard null checks and `lastIndexOf`. The `FileEntry` and `VideoItem` imports move to the `app.model` package. I should also confirm that nothing else relied on `items` already being shorter when the UI runnable starts.

A test should select several non-adjacent items and run the delete. It should then check that the adapter's item count and the notified positions match step by step, with no inconsistency exception. It should check that the positions are handled in descending order and that an id with no matching item doesn't produce a notify. It should also check that a document URI still yields a `FileEntry` with the resolver's name and size.